The request handler's method that dispatches a tagged network request is called `matchesRequest`. That name reads like a boolean check, not an action that sends something, so it misleads everyone who calls it. Rename it so the name says it sends the request, and update every call site across the app.

Right now every repository, view model, activity and task hands its tag and a built request to `matchesRequest`. It is called on an injected `TagRequestHandler`, as in `TopicColumnRepository`, on `RequestTagHandler` / `RequestTagHandler.instance`, or without a qualifier, as in `TaskNotifyViewHolder`. Judging by how the callers use it, the method dispatches the request and ties it to the tag. It does not compare anything, so the name hides what it does. I'll rename it to `sendRequest` and keep the same parameters, tag first and request second. Only the name changes, not the behaviour.

I'm not keeping a deprecated `matchesRequest` alias. Two names for one action would keep the confusion alive. So every caller has to switch at once, Kotlin and Java alike, including the ones that call it without a qualifier, as `TaskNotifyViewHolder` does. The handler's own declaration and any interface it implements need renaming as well. The build will catch any caller I miss. Existing tests that dispatch through the handler should only need the call renamed, and they should still pass without other changes.